The view binders for the recharge pay, recharge success and red-packet screens wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That method already returns a `View`, and the result is assigned to a local `View`, so the cast does nothing. It only adds noise and draws redundant-cast warnings from the IDE and lint. I want these binders cleaned up so that each lookup reads as a plain assignment. Binding behaviour must stay exactly the same: the same ids, the same failure messages, the same field casts and the same debounced click handlers.

In `RechargePayActivity$$ViewBinder.bind`, every required view is fetched with `view = (View) finder.findRequiredView(source, id, description)`. If it backs a field, it is then narrowed with `finder.castView` to the field's real type: `ImageView`, `TextView`, `EditText` or `CheckBox`. The local `view` is declared as `View`, and `findRequiredView` hands back a `View`. The leading `(View)` cast is therefore a no-op that the compiler and inspections flag as redundant. The same pattern appears in the binders for `RechargeSuccessActivity` and `RedActivity`, so I'll clean all three together to keep them consistent.

The fix is to drop the `(View)` prefix on each `findRequiredView` assignment and leave everything else as it is. One alternative would be to also fold the `castView` step into a typed lookup. I'm not doing that, because it changes how cast failures are reported. Here the field names, ids and description strings all stay identical, so the messages thrown for a missing or mistyped view are unchanged. The `castView` calls stay because they do real narrowing, and dropping them would not compile.

There are edge cases where a view has both a field and a click handler, such as `chb_wechat` and `chb_aipay`. There, `view` is still the `View` instance that the `DebouncingOnClickListener` is attached to after the field is cast, so the listener wiring is untouched. `btn_next` and `btn_success` only get listeners and no field. Their lookups lose the cast the same way, and the existing comments about unbind and the no-argument handler still hold. I should probably grep for any other binders in the project that still carry the redundant cast and decide whether they belong in this cleanup.

A test for this is mostly a regression check. Inflating each activity should still populate the bound fields with the right widget types. Clicking the checkboxes and buttons should still route to `onViewClicked` exactly once per debounced tap. Binding against a layout missing one of these ids should still throw with the same field or method description as before.